The companion keeps experiment state in two separate places: an older experiment manager, and the data store that the wear experiment reads. Server syncs, overrides and account switches only update the older one. As a result, server-enabled experiments, such as the wear bridge, never take effect. Experiment state should live in a single store.

Today, when the selected account changes, and when the debug account path switches accounts, CompanionState tells ExperimentManager via notifyAccountChanged. The sync service, the user event service and the application bootstrap all work through that same manager and its overrides helper. ExperimentDataStore is initialized at startup and drives WearServiceExperiment, but it is fed only in tests. So the two stores drift apart. I'll make ExperimentDataStore the single source and call its onUserAccountChanged from both account paths in CompanionState. I won't keep a forwarding shim inside ExperimentManager, because that would still leave two sets of state to keep in step.

Other places need the same switch. The sync service's listeners and override intents, getEnabledExperiments in the event service, and the manager's initialization in the application all have to move over. The singleton reset list in the test plugin should drop the old classes. A test should check that a sync enables the real server ids (8700073, 8700075). It should also check that enabling 8700075 brings up StreamManager. The wear test can then rely on the application bootstrap instead of creating the store itself.